When the camera screen is disposed in concurrent camera mode, unbinding the use cases throws. The exception ends the release early, so the background executor is never shut down and the camera is never closed. Even when unbinding fails, disposal should still shut the executor down and close the camera, so resources are not left open.

Today the dispose path in CameraCloser clears the analyzer on session, reads the ProcessCameraProvider from useCaseHolder.element, and if that is non-null unbinds sessionUseCase and captureSession together in one call. After that it shuts down executor and closes camera, the latter only when isReleasing is false. The existing comment says it plainly: in concurrent camera mode unbind throws, and the exception skips everything after it. The executor keeps its thread and the camera stays open.

I don't want to catch and swallow the exception. The caller should still see it, and it is not clear that ignoring it is right. Instead I'll put the unbind in a try and move the executor shutdown and the guarded close into finally. The exception still propagates, and cleanup always happens. The isReleasing check stays as it is, and the null-provider case behaves as before. I'll update the comment to match. A test should make unbind throw, then assert that the exception surfaces, the executor reports shutdown, and camera.close is called only when isReleasing is false.